The parameter names of `CameraCaptureFiles.sealedMatches` misdescribe what is passed to `NativeEncryptedMediaStore.readChunk`. They suggest a file name and a base IV. Readers should be able to see what the values actually are without tracing callers, and behavior must stay exactly as it is.

`sealedMatches` streams a sealed capture back through `store.readChunk` in pieces of at most 524288 bytes until `expectedBytes` is reached, hashing each piece with SHA-256 to compare against `expectedSha256`. Its second and fourth parameters are named `fileName` and `baseIv`. They are forwarded unchanged into the first and third arguments of `readChunk`, which probably identify a storage scope and a media item rather than a path and an IV. Reading "baseIv" next to a `SecretKey` invites someone to pass or derive IV material there, which is misleading.

I'm renaming them to `scopeId` and `mediaId` only. The argument order, the chunk bound, the offset loop and the digest stay the same, so callers compile and behave as before. I should still check the callers and `readChunk`'s own parameter names so the new names agree with them. This fits the same cleanup of misleading names elsewhere, such as `aad` becoming `plaintext` and `filePath` becoming `captureName`. Existing tests of match and mismatch on size and hash should keep passing unchanged.